Skill definitions are stored in the same UnitData record as units, and the battle code reads skill properties through unit-oriented field names. Examples: "level" for the action type, "mpMax" for the element, "cost" for MP cost, "goldBase" for whether a skill is active, and "skillPoint" for the target mode. This makes the battle logic hard to read and easy to break, because nobody can tell what a skill field means without tracing it. Skill properties should be reachable under names that say what they mean. Battle behaviour, costs, targeting and display must stay exactly as they are today.

Skills live in GameWorld.skills as UnitData entries, and BattleScene treats a handful of unit stats as skill parameters. In setupSkillAction, actionType comes from level, damageFormula from mpRegen, hitCount from atkPlus, powerRate from speedBase, bonusDamage from spRegen, and the two effect ids from battleBg and iconId. The element is read from mpMax, the hit rate from attackBase, the power from expBase, the cure type from defenseBase, and the crit addition from hpRegen. The command menu checks hp against hpMax and mp against cost. It treats goldBase == 0 or level == 6 as passive and passes skillPoint as the target mode. None of these names says what the value means, so a reader has to keep a mental translation table.

The fix is to give UnitData properly named skill fields and to read those at every skill use site. I could add accessor methods or comments instead, but the test code already writes these fields directly, for example to make heal passive or to change its targeting. Plain fields with meaningful names keep that pattern intact. I'll give each name the meaning it already has where it is used: statusRate for the status chance, statusTurns for the status duration, active for the passive flag, targetMode for what collectTargets and setTargetMode consume, and hpCost and mpCost for the costs. The buff fields atk, def, luk and agi already read sensibly for skills, so I'll leave them alone.

The main risk is a mismatch between the new fields and what the data loader fills in. UnitData probably loads every record the same way, so the new fields have to be filled from the same positions the old unit fields used for skill records. Otherwise every skill would silently become zero: passive, free, and targeting mode 0. I still need to check the loader and any unit records that share the layout, to make sure the unit-facing fields keep working for real units. Whether the old fields stay populated for skill records also needs a look.

The renames also have to cover every other reader. PlayerCharacter uses attackBase for evade chance from skills 9 and 10, hpRegen for the dodge bonus from skills 9 and 11, and speedBase and spRegen in applySkillDamage. The comment there that walks through the example damage formula should use the new names. BattleScene's gold bonus for skill 18, the skill 8 proc check, the AI's random skill choice (including its actionType == 6 fallback to a plain attack), the scripted cast entry, and the menu colour and MP text all switch over too. Any other file that touches GameWorld.skills needs the same treatment, and the test that toggles heal's passive flag and target mode has to use the new names.

Behaviour must not move. The checks stay as they are: hp <= hpCost blocks the cast, mp < mpCost blocks it, and costs are deducted only after setupSkillAction. The skill lock for actions 29, 32, 44 and 34 and the crit cap at 100 stay unchanged. So does the passive test, where a skill is passive if it is not active or its actionType is 6. The menu colour keys off the same condition, and the MP figure shows only when mpCost is above zero.

For tests, the existing heal scenario should still prove two things. Setting active to 0 yields the "被动技能" notice and keeps the screen at 5. Restoring it with targetMode 7 reaches screen 9 within three OK presses. I'd also like a check that a loaded skill gets non-zero actionType, targetMode and mpCost where the data says so. That catches a loader that fails to fill the new fields.